When the host's device turns its camera on or off during a meeting, a guest's tile for the host does not follow. The host's video state should update live in the guest's grid, as the microphone state already does, so guests see who is actually on camera.

In MeetingController, when a known member's refresh arrives, the code builds a member, calls repository.updateParticipants with it, and then runs MediaSender on Dispatchers.IO. The comment I'm adding captures the cause. That upsert leaves the row's video field alone, so member.videoEnabled never reaches the stored row. Audio is not affected because it arrives separately as HANDLE_AV_STATUS. The grid is probably built from that row, so the guest's tile keeps the old camera state.

The code already has SettingSaveSuspendFunction, which takes the repository, a flag, the meeting name and an rtcpUserId. I'll run it on Dispatchers.Default with member.videoEnabled, just before MediaSender and in the same launched coroutine. That keeps the save in order with the upsert. I'd rather do this than change what updateParticipants writes, because other callers may rely on it leaving video untouched. I still need to check what SettingSaveSuspendFunction does with the trailing null. The test should connect a guest to a host, then turn the host's camera on, unmute, and mute. It should check that the guest's tile starts with video off, shows videoEnabled once the camera is on, and that audioEnabled follows each change.